Deserializing a SparseArray from a parcel is broken. For any type id other than 21 or 22, the leading int is only checked against -1 and then a single item is read. The array's size, keys and values are ignored, so the resulting object is wrong and the rest of the stream falls out of step. SparseArray values should round-trip intact.

Today, outside id 21, the reader calls parcel.readInt(), returns null if it is -1, and otherwise returns one readItem(parcel). That fits id 22, which really holds a single item. For the SparseArray case, though, the writer probably puts out the size and then key/value pairs. Reading only one item both loses the mapping and leaves the remaining keys and values unread, so every later field is misread. The fix is to keep the int instead of throwing it away, treat -1 as null, and for any id except 22 use it as the count. I build a SparseArray with that capacity and append parcel.readInt() paired with readItem(parcel) once per entry. I use append rather than put because keys written from a SparseArray probably come out in ascending order.

Id 22 and the id-21 collection branch should behave as before. A size of 0 should give an empty SparseArray, not null. I still need to confirm that the writer's layout (size, then int key, then item) matches this order exactly. A test should round-trip a SparseArray with several entries, an empty one, and a null. It should also place another field after the array to prove the stream stays aligned, and check that id 22 still yields its single item.